The welfare circle's animation view should be a Lottie animation, but today it is a plain generic view. As a result the circle cannot play the intended Lottie effect, and the code that drives it cannot rely on Lottie playback calls and frame control. The view needs to become a proper Lottie animation view so the reward circle animates correctly and can be reset.

The data binding class for the welfare circle types animView as android.view.View, in both the field and the constructor, and the generated Impl casts bindings[1] to that type. The Kotlin WelfareCircleView calls binding.animView.stopAnimation() and then sets binding.animView.frame = 0 when it resets. Setting frame only works against a Lottie view, so the element in the layout probably needs to become com.airbnb.lottie.LottieAnimationView. The binding's field type, constructor parameter and the Impl cast then have to follow from that layout change.

LottieAnimationView has no stopAnimation, so the reset path in WelfareCircleView should call cancelAnimation() followed by frame = 0. That stops playback and rewinds to the first frame. The binding classes are generated from the layout, so the real source of truth is the XML and I should regenerate rather than hand-edit only the Java. I also need to check the build includes the Lottie dependency. A test should confirm the inflated animView is a LottieAnimationView and that resetting leaves it on frame 0 and not animating.